The photo detail activity's select-all flag, its deleting flag and its select toggle view now go by different names. The toggle-select click listener still uses the old names, so it no longer builds. It should keep behaving exactly as it does today under the activity's current names.

Today onDebouncedClick does three things. It flips activity.selectAll and writes the result back. It sets activity.isDeleting to false on every toggle, whichever way the toggle goes. It then calls setSelected on activity.selectToggle using the new selectAll value. The activity has renamed these members. The other listeners and callbacks already point at the new names: DeleteResultCallback and ResetOnFailureCallback now clear audioFromCache where they used to clear isDeleting. So I map selectAll to selectActivity, isDeleting to audioFromCache and selectToggle to selectActivityView.

The name audioFromCache is unclear for a flag that does what isDeleting did. I follow the same mapping the sibling callbacks use rather than guess at a different field. I could add accessors or aliases in the activity instead. But every other caller reads and writes these fields directly, so a plain rename keeps things consistent.

A test should check three things. Two toggles bring the flag back to its starting value. Each toggle leaves audioFromCache false, whichever way it flips. The view's selected state always matches selectActivity.